On an A1 controller's mode tab, dragging the brightness bar should leave the lights at the brightness where the finger stops. We need a check that the first step of a drag reaches the controller at once, that the value where the drag ends follows after a short pause, and that nothing else is sent in between. Without this, a quick drag could leave the controller on an earlier brightness than the bar shows, or flood it with a packet for every step of the drag.

The brightness bar on the mode tab sends a packet of the form "7e 05 01, value, 00 ff ff 00 ef" as it moves. A drag passes through many values in quick succession. The wanted behaviour is that the first change goes out immediately, the steps in between are held back, and the last value goes out once the finger has paused. What matters most is the end value, so that is what the test has to pin down. I probably also need to check the tab's handling in the code to make sure it sends that trailing value rather than dropping it.

I will drive the bar with real touch events rather than calling setProgress, because the send logic probably runs on the tracking and progress callbacks that a drag triggers. The bar lives inside the content frame of the tab that is currently shown, so I look it up through Screen.shown on the decor view, under R.id.flContent. I compute the touch positions from the bar's padding and width so they fall on the track whatever the layout size is.

The drag goes down at 30%, moves to 40%, then moves to 60% and lifts there. I read the progress after the first move and again after the finger lifts. s.expect must then see exactly two packets, the first value and then the final one. The two positions are far enough apart that their values differ, which keeps the two packets distinguishable. Packets for the steps in between would make the expectation fail.